The factor list cards no longer show each entry's name and logo correctly. The accessors they read on `SponsorListData` no longer match the fields that actually hold a factor entry's name and picture. Each card should again show its entry's name and load its image.

Right now `onBindViewHolder` in `FactorListAdapter` sets `nameView` from `getSponsorName()`. It only hands a URL to Picasso when `getSponsorLogo()` is non-empty. The accessors on `SponsorListData` are being sorted out across several screens. `SponsorAdapter` and `RisingStarDetailActivity` move to the sponsor-prefixed getters: `getSponsorName`, `getSponsorLogo`, `getSponsorWebsite`, `getSponsorDesc` and `getHallDetail`. The factor list entries, however, probably carry their data in the plain name and image fields. So this adapter reading the sponsor-prefixed pair would probably leave the title blank and skip the image load.

I'll switch the adapter to `getName()` and `getImage()`. I'll use them both in the emptiness check and in the Picasso `load` call, so the guard and the URL stay consistent. I won't add a fallback between the two field sets in the model, because that would blur which feed fills which field. The `isNullOrEmpty` guard stays, so a null or empty image still skips the Picasso call. The `ic_loading` placeholder and error drawable are unchanged. A test should bind an item with name and image set and check the text and the loaded URL. It should also check that an item with no image makes no Picasso call.